The video-making screen's tests leave several failure paths unchecked. Nothing confirms that a making screen which has closed stops reacting to template-download events. Nothing confirms that an upload refusal arriving with no message still takes the user to the share page, showing only the local file. Nothing covers short templates with an AAC song. A template under a second should still produce its frames and a video. One too short for even a single frame should fail with the usual "制作视频失败，请重新制作！" message, not hang or crash. These are real templates and real server answers users can hit, so each case should be pinned down.

Today missingTemplateAndRefusedUpload does two things. It opens ZhiZuoTempActivity with no current PAG file and waits for it to finish with the failure toast. It then signs in with an "expired" token and expects the share page to open with the local video path and an empty fileUrl. The refusal there depends on whatever the backend returns for that token, so the test never states what a bare refusal looks like. The failed screen is also built with setup().get() and simply left alive. That means nothing checks whether its event-bus observers outlive it.

For the first gap, I keep the ActivityController and drive it through pause, stop and destroy. Then I send a DownloadTemp event carrying a different template name ("下一个"). I assert that failed.temptInfo.tempName still reads "甜蜜相册". If the screen's observer is not tied to its lifecycle, this assertion catches it, because a destroyed activity would take on the new name. PreviewTemptActivity probably has the same leak, which is why the shared openPreview step now destroys the previous preview before opening another.

For the refusal, I want the album/post call answered with exactly {"status":401} and no message field. That way the code path that reads a missing message is exercised. The recordRequests helper can now return a response in the server's place, and that is simpler than a mock server. Only album/post is answered; every other request returns null and goes through unchanged. The share-page assertions stay as they are: local filePath and an empty fileUrl. The existing caller in MakeSameTest has to return null explicitly after its sleep now that the lambda yields a Response.

The new shortTemplates test covers the encoder's edge cases. I register an AAC track with ShadowMediaExtractor for a small song file, 44100 Hz mono with a 4_000_000 µs duration, and set it as EncodeData.selectMusic. Then I write PAG descriptors at frameRate 10. One lasts 500_000 µs, which should still give several frames and reach the share page through shareInfo. The other lasts 50_000 µs, less than one frame interval at that rate. I suspect the frame count is computed in whole seconds or floored somewhere in the encoder, so a sub-second template could yield zero frames. That still needs a look in the making code.

The second, too-short case must end in failure: the activity finishes and the latest toast is "制作视频失败，请重新制作！". I give waitUntil 20_000 because encoding runs off the main thread and might otherwise time out before the failure surfaces. The test should pin three things. A short template makes a video with an AAC song. A template too short for a single frame fails cleanly rather than hanging. A closed screen ignores later download events.